Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 25. A reader has to look up which Android release each number means, and the checks in the user profile phone formatting, the HTML string handling and the shortcut code read inconsistently. The checks should name the Android release they refer to, and the behaviour should stay exactly the same.

In the user profile fragment, two places gate phone number formatting on a non-empty countryIso and Build.VERSION.SDK_INT > 21. The first formats the number with the country-aware PhoneNumberUtils.formatNumber into both phone and viewmodePhone. The second adds a new PhoneNumberFormattingTextWatcher after removing the old one. Nothing is broken. The problem is the literal 21, which hides that the cutoff is Lollipop. So I replace it with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. That comparison matters: API 21 itself must still take the single-argument path and get no watcher, and the existing comments say exactly that.

I could have raised the comparison to >= LOLLIPOP_MR1 or folded the condition into a helper. Either would change how it reads or invite a behaviour shift, so I keep the straight substitution. The same cleanup applies elsewhere. In CustomResources, 24 becomes VERSION_CODES.N. In AndroidShortcuts, 25 becomes N_MR1. A test on API 21 and API 22 with a country code set should pin down that only 22 gets country formatting and the watcher.